The confirm/cancel dialog that takes caller-supplied message and button texts is called ConfirmDialog2. It sits right next to a separate ConfirmDialog in the same package, so the "2" says nothing about how the two differ. Readers of the many dismiss listeners cannot tell which dialog they are dealing with. I want it renamed to something descriptive, with no change in behaviour.

Today the page-jump listener builds a ConfirmDialog2 with a fixed prompt and "yes"/"no" labels. Its onDismiss casts the DialogInterface back to ConfirmDialog2 and moves the pager to the saved page index only when confirmed is true. The same cast-and-check pattern appears in many other dismiss listeners: sticker, magnet, apparel, image import, blank-photo and saved-selection. PhotoSelectMainActivity also constructs the dialog directly. The class itself only stores content, confirmText and cancelText, and it sets confirmed after the confirm button. So what sets it apart from ConfirmDialog is that the caller labels the buttons, and LabeledConfirmDialog says exactly that.

I'll do a plain rename of the class and its constructor and keep the fields and signature identical. I won't leave a ConfirmDialog2 alias behind. An alias would keep two names for one thing, and any listener casting to the wrong one would fail at runtime with a ClassCastException instead of at compile time. With the old class gone, the compiler catches every import, constructor call and cast. Anything that refers to the class by string still needs a look: layout or manifest references, keep rules, or reflection.

The Robolectric gallery test finds the shown dialog with instanceof on the fully qualified name. It has to follow the rename. It should still show that the restore dialog is showing and that clicking btnConfirm confirms it.